The community feed screens, including the user-posts list, are out of step with the shared social view model and post model they call into. The names they use for the share result stream, the feed reload and the "post has videos" check no longer match what those classes offer, so the screens need to be brought back in line. Sharing, pull-to-refresh and video-row handling must keep working exactly as they do today.

The user-posts fragment depends on the view model and post model in three ways. It reads a `shareLiveData` property to observe share links and to clean up observers in `onDestroyView`. It calls `refreshFeed()` after `clearFeed()` and `resetPagination()` when reloading. It asks each post `hasVideos()` while detaching the shared player from rows. The view model and post model now offer an accessor `getShareLive()`, a `fetchFeed()` reload and a `hasVideos` property, and the sibling feed, hashtag and influencer-profile fragments are being moved to those names as well. So I am updating the call sites here and not adding forwarding aliases on the view model. That keeps a single name per concept across the screens.

Behaviour has to stay the same. The share observer is still attached only when the stream has no observers, so repeated taps do not stack callbacks. It is still owned by the fragment, and `onDestroyView` still removes it before clearing the feed. The video check keeps the null-safe `== true` comparison, because `posts.getOrNull(i)` can return null when the adapter holds more rows than the last snapshot. The reload order stays the same: clear, reset pagination, fetch, then notify the adapter. I should probably check that `fetchFeed()` still respects the reset pagination the same way the old reload did. A test should confirm three things: a second share request does not add a second observer, leaving the view drops the observer, and a refresh starts from the first page.